In the friends list, each friend's username ends up in the avatar URL field and the avatar ends up in the name field. The fields that hold the section letter and search key are called "bio" and "location". Names and avatars should land in the right fields, and each field should say what it holds.

UserInfo has bio and location fields, but nothing uses them for a biography or a place. The friends loading callback puts the username into setAvatarUrl and the avatar into setName. It then reads the name back through getAvatarUrl, stores it in location as the search key, and stores its upper-cased first character in bio as the section key. SearchTextWatcher matches typed text against getLocation. The code works only by keeping these mix-ups consistent, and anything that shows getName or getAvatarUrl probably gets the wrong value. Those callers still need a look.

I'll rename the two fields and their accessors to sectionLetter and searchName, and map username to name and avatar to avatarUrl. Every caller of the old accessors has to move with them, including the section grouping and the search filter. The current behaviour must hold: an empty name gets no section letter and falls under "#". A test should parse one friend object and check name, avatarUrl, searchName and sectionLetter.